Event types for data replies are bare integers (1, 2, 3) repeated across the application, the token data manager and the cell polling service. A mismatch silently drops replies and stops polling. Each event type should have one shared, readable name that every producer and consumer uses.

Today handleEvent in MainApplication accepts events whose type is 1 or 2. postTokenToServer registers the application as a consumer of PostTokenDataManager with type 1, and PostTokenDataManager.getEventType returns 1. The cell timer service uses 3 in two places: in its task's getEventType and in its handleEvent check. The comments there already warn that if these disagree, the result is dropped and polling stops. Nothing but matching literals ties producer and consumer together, and a reader can't tell what "2" means.

I'll define named constants on DataEvent (TYPE_POST_TOKEN, TYPE_PUT_TOKEN, TYPE_GET_CELL) with the same values the code uses now, so runtime behaviour stays the same. Then I'll replace every literal with them, including the registration in postTokenToServer and the comments that mention type numbers. An enum would be more type-safe, but getEventType and addConsumer take ints, so constants avoid changing those signatures. A test should check that PostTokenDataManager's event type equals the type MainApplication handles, and that the cell task's type equals the one its handleEvent re-arms on. I should still search for any other remaining literal uses.